Tests that need an app client on a host other than the default spclient one each rebuild the shared Retrofit by hand with their own base URL. The chain is long and repeated. Creating a client for any base URL should be a single call, as it already is for the default host.

Right now `AppClients.create(service)` only covers the default spclient host. When `NowPlayingViewModelTest.graphQl()` needs the partner API host, it calls `shared().newBuilder().baseUrl(...).build().create(GraphQlClient::class.java)` itself. `CollectionRepositoryTest` and `ViewModelsTest` do the same for `CollectionApi` with the collection/v2 path. Each copy repeats the builder steps, so they can drift apart from how the default client is built. I plan to add an overload of `create` that takes the base URL, and have the one-argument version call it with the spclient host. That way there is one place that builds a client.

I prefer this over a separate helper per host because the hosts differ only by a string. Each test keeps its exact URL, including the trailing slash on collection/v2, since Retrofit resolves relative paths against it. I will also update the class comment to name the ServiceFactory cases built on case 6. A test should check that GraphQlClient and CollectionApi clients still reach their original hosts unchanged.